The storage permission helpers call small helpers with unclear names such as a_2.a, b_2.b and c_2.l. Nobody can tell which permission each check looks at, or what the request call actually asks for. The checks should plainly look at READ_MEDIA_IMAGES on Android 13 for apps targeting SDK 33 or above, and at READ_EXTERNAL_STORAGE otherwise. The request should clearly ask for READ_EXTERNAL_STORAGE using the standard Android mechanism, so the behaviour can be read and trusted.

Today the media check splits on SystemHelper.isAndroid13 combined with a targetSdkVersion of at least 33. One branch returns a_2.a(context) and the other returns b_2.b(context). Given where they sit, these probably check READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, but nothing in this file says so. hasExternalStoragePermission returns true below M and otherwise uses b_2.b. requestExternalStoragePermission hands c_2.l an activity and a one-item array with no request code. These helpers live under androidx.appcompat packages, yet their names hide their purpose. I will call ContextCompat.checkSelfPermission with the Manifest constant spelled out, and ActivityCompat.requestPermissions with request code 0. Keeping the wrappers and only renaming them would still leave an extra layer between each caller and the real permission. The AndroidX compat calls are the standard route and already handle older API levels.

The pre-M early return and the Android 13 branching stay exactly as they are. The request code is new, so whatever handles onRequestPermissionsResult still needs a look to see whether 0 clashes with other codes. I also need to confirm the manifest declares READ_MEDIA_IMAGES. a_2, b_2 and c_2 may still be used elsewhere, so I will search before deleting them. A test should check three things: on API 33 with targetSdk 33 the check reflects READ_MEDIA_IMAGES; on older setups it reflects READ_EXTERNAL_STORAGE; and a request is issued only on M or above, and only when the permission is not already granted.